The view holders still look up their text views as a plain View and then cast them to TextView. The same kind of redundant noise shows up in other places. I want that lookup written so the lookup itself yields the TextView, with behaviour left as it is. The aim is lint-clean code that is easier to read.

In the Exchange view holder, tv_title, tv_time and tv_price each call findViewById<View>(...) and then cast the result with "as TextView". The generic findViewById can take TextView as its type argument directly, so the cast is redundant. The Tgysearch holder in another adapter has the same pattern on its tv_title. I'm moving the type into the type argument rather than keeping the cast. That removes the lint warning, and each line then states its type once.

One edge case: a missing id. With the cast, a null would fail at the cast. With the type argument, the property gets a platform type and a null would probably surface later, at first use. The ids come from the item layout, so this should not matter in practice, but it is worth a glance. Any test only needs to confirm that items bind and show the title, time and price as before.

The same cleanup covers the Java sides. There, the (View) casts on findViewById in OillistActivity are dropped. The getMaxHeight overrides in the popups also change: they return XPopupUtils.getWindowHeight directly instead of multiplying by 1f and casting back to int.